The contact lookup task, along with several call-screen listeners, carries leftover noise. Some locals are assigned from NativeCallActivity.AVATAR_PALETTE and never read. Some casts are redundant: the target is re-cast to NativeCallActivity after it has already been bound to a typed variable, and the callback field is cast to Callback. This makes the code harder to read and triggers unused-variable and redundant-cast warnings. I want this cleaned up with no change in behaviour. Avatar loading, contact lookup, posting results to the main handler and callback delivery should all work exactly as they do now.

In ContactLookupTask.run, case 0 loads an avatar photo from a URL, and case 1 queries the database for a contact match. In both branches the target is first cast into a local, nativeCallActivity or nativeCallActivity2. Then, when the LookupResultUpdater is built, the code casts target to NativeCallActivity a second time. Each branch also reads AVATAR_PALETTE into a local, palette or palette2, and never uses it. The default branch casts CallbackHolder.callback to Callback before calling deliver. This probably means the field is already declared with a type that has deliver, but I'll confirm the declaration in CallbackHolder before I drop the cast and the Callback import.

The fix is simple. I pass the already-typed locals to LookupResultUpdater, delete the dead palette reads, and call deliver on the field directly. I'm not restructuring the switch or merging the two branches. The goal is a behaviour-preserving tidy-up. One side effect is worth checking: reading a static field can trigger class initialisation. NativeCallActivity is already loaded by the time any of these paths runs, because target is an instance of it, so removing those reads doesn't change when the class initialises.

The same dead palette reads appear in CallControlListener, CallActionListener and DtmfKeyListener, so I'll clean those up together. In the keypad dialog, the raw Iterable/Iterator loop becomes a typed List and a for-each loop. In CallStateBridge the Serializable casts on sink.success go, and in MethodCallRequest the String casts on errorCode and errorMessage go. Both need a check that the declared parameter and field types still compile without them. Any tests should confirm that the updater still receives the same activity, URL or query argument, and mode flag.